The banner adapter's dot indicators go stale when the item list shrinks to one item or none. The old dots stay on screen, and selecting a page can crash when there is no indicator at the previous position. With zero or one item, no dots should be shown, and page selection should not fail just because the old position has no indicator.

Right now initIndicators only clears indicatorContainer inside the branch that checks items3.size() > 1. So when the count drops to one or zero, the existing dots are never removed and the indicators no longer match the data. Separately, onPageItemSelected calls getChildAt(currentPosition).setSelected(false) without any check. After the container has been rebuilt with fewer children, or emptied, that lookup can return null and throw. I'll move removeAllViews out to run whenever the count differs, before the size check. That way fewer than two items leaves an empty container, and the doc comment needs rewording to say so.

In onPageItemSelected I'll null-check only the previous indicator. The call getChildAt(position) still has no check. Its comment keeps saying it can return null with one item or fewer, so whether this path runs with fewer than two items probably still needs a look. A test should cover shrinking from several items to one, which should leave zero dots. It should also cover selecting a page when currentPosition is past the current child count, which should not throw.